In the fasting tracker paging adapter, the Monday-to-Sunday day labels for the week graph are written out in full in two places. One copy is in the branch that restores plain labels, and the other is in the routine that marks today. If someone later changes the labels, for example their order or a string resource, one copy can be updated and the other missed, and the graph would then show different labels depending on whether today is in the week. I want a single definition of these labels, with exactly the same behaviour as now.

Right now, for week pages, the adapter's bind logic either calls marcTodayInGraph when some entry's date is today, or assigns bottomScaleWeek a fresh mutableListOf the seven day strings, mon through sun. marcTodayInGraph builds the same seven-string list before it swaps the current weekday's slot for the Today label. Its comment says the list is rebuilt on every call so a recycled holder does not keep an earlier Today label. The two literals are identical. That duplication is the only problem here, and nothing is broken yet.

I'll move the list into one private function in the view holder that returns a new mutable list on every call, and have both places assign its result. A shared property or a cached list would be the obvious shortcut, but marcTodayInGraph mutates the list it receives by writing the Today label at an index. A shared instance would carry that label into later binds and into holders that show a plain week, which is exactly what the existing comment warns about. So the function must allocate each time, and I'll say that in its doc comment. Building the list through a function also keeps the context.getString calls at bind time, the same as now.

Nothing outside this class needs to change. A test should check two things. After a page containing today is bound, binding a page without today shows the plain labels. The Today label also lands at Monday-first index 0 to 6, which comes from mapping DAY_OF_WEEK, where the week starts on Sunday.